The Christmas village street stays empty. No women, carriages, cats, dogs, boys, gentlemen or random passers-by ever walk it, so the scene looks lifeless. The street's traffic should appear when the village comes up and keep coming back over time, walking along the road.

Today ActorSpawner only spawns in onAttach. It runs getSpawnCount() spawns once, with only the first marked as the first spawn, and never again. The village arena has no street traffic spawners at all. Street.createNamed and createRandom make a Person but never put it in the part, so a spawned person would not show up in the stage tree. The arena's lanes also look empty, because LandscapeHelper.update only clears the zones' occupied ranges. I plan to add four StreetTrafficSpawner instances, one per kind, to the village arena. ActorSpawner will tick on MainLoop frames: a batch at once, then again after each random interval. Street will add the people it makes to the part. update will rebuild one lane across the view at the road's depth, and it will skip that when there is no projector yet.

The test pins down the end result. It calls spawn(true) on every StreetTrafficSpawner in the arena, runs 100, and checks that the stage description contains a woman, a carriage, a cat, a dog and a random person. Since the boy or gentleman probably comes from a random choice, the test accepts either one.